The BLE message helper exposes the arm/fortify command under a misspelled name, "FORTITY", in its field and getter. The same spelling appears at every call site and in a comment in the rental main screen. The typo makes the command hard to search for and easy to mistype alongside its correctly spelled siblings. It should be spelled "FORTIFY" everywhere, and the bytes sent to the vehicle must stay exactly the same.

Right now BleMsgUtils keeps a field FORTITY_VEHICLE_Msg, and its getter getFORTITY_VEHICLE_Msg builds "18180D02" + pass + "0100000D0A". In RentMainActivity, the lock_layout click handler calls that getter for the "18180A0200" and "18180A0402" states, and the explanatory comment above the switch also says FORTITY. RxBleUtils calls the getter as well, in its SEND_SHEFANG_Msg handler case. Nothing is wrong in behaviour; the name is simply misspelled.

I'm doing a plain rename of the field and getter to FORTIFY and updating every caller in the same change, with no deprecated alias, because an alias would keep the typo alive. The message-building expression stays identical, so the outgoing command string does not change. The END and WITHDRAW branches, and the fallback for other states, are left alone. Because this is a public method rename, the project has to be searched for any other getFORTITY references, for example in other activities or reflection-free serializers. The compiler will flag leftover callers. A useful test asserts that getFORTIFY_VEHICLE_Msg returns "18180D02" + pass + "0100000D0A" for a given pass, which pins down that the rename did not alter the payload.